Bottom-sheet and picture-in-picture campaigns do not pick up everything the journey JSON sends for a field. A field's landscape height is never read, so a bottom sheet cannot get its intended height when the device is in landscape. A field's value pair is kept only when it has exactly two strings, so configs that send extra entries lose it entirely. Field parsing should read the landscape height, in dp, and accept value pairs with more than two entries, keeping the extra ones.

Right now FieldContext has no landscapeHeight at all, but the bottom-sheet path in ScreenLauncher reads flowStep.root.landscapeHeight, converts it with dpToPx, and uses it for the peek height in landscape. I'll add it as a float and parse it with optDouble, defaulting to 0 when the key is absent. A missing key therefore gives a height of 0 in landscape. I should check whether that default suits the launcher or whether it needs a guard.

valuePair is an android.util.Pair, and it is built only when the JSON array has exactly two elements. Any longer array leaves the field null. I'll replace it with a ButtonStyle that carries four strings. The first two are required, and the third and fourth default to an empty string through optString. The check becomes length() >= 2, so arrays of two, three or four entries all parse, and entries beyond the fourth are ignored. The PiP code casts videoRect.first and videoRect.second to String, so ButtonStyle probably has to expose first and second with those meanings. pipDialog's field type has to change to match, and the android.util.Pair import goes away. Arrays with fewer than two entries still leave valuePair null. The PiP branch dereferences the first child's valuePair without a null check, so that path still needs a look.

Tests should cover these cases. landscapeHeight should parse both fractional and absent values. A two-element valuePair should give empty third and fourth parts. Three- and four-element arrays should keep their extra strings. A one-element array should leave valuePair null.